The TimelineView callback that starts the timeline update thread has an unclear name, timelineupdatorinit. It is misspelled and hides what the method does. Readers of the player fragment and the timeline view should see from the name that it starts the updater, with behaviour unchanged.

Right now TimelineView's Callback interface declares timelineupdatorinit. TimelineView calls it through mCallback after every event pass, including startoDrawEvent. The player fragment implements it. If initTimeline is 0, it starts a TimelineUpdateThread. onResume resets initTimeline to 0, and onPause interrupts the old thread. The method is called often, but because of the guard only one thread starts per resume. The name reads like an initializer and misspells "updater", so that repeated-call-with-guard pattern is easy to misread. I'll rename it to startTimelineUpdater. I'm not renaming the initTimeline flag or changing the guard, because this is a naming fix only.

The rename has to touch the interface declaration, the call in TimelineView, the @Override in the fragment, and the onResume comment that names the method. Other implementers of the Callback interface also need the new name, and I still need to check whether any exist. A test should pin down that repeated callbacks within one resume start exactly one update thread, and that a pause and resume allows exactly one new thread.